Single-item lists are currently built through the project's own ArrayLists helper in many places, and a few sites use its listOfSingle or of variants. These calls should use the Kotlin standard library's list construction instead, so there is one consistent way to build lists. The contents of each list must stay the same.

In CameraSelectorHelper, the method that records a filter appends one string to the list already stored under str in the map. That list is the existing entry, or EmptyLists.INSTANCE when there is none. The string is the operator's identifier, a dot, and FilterFormatter.format of the operation with this.enabled. The single-element list comes from ArrayLists.listOf. The same pattern shows up in many other classes, sometimes spelled listOfSingle or of, so the project's own list-building wrapper is spread across unrelated code. I want every such site to call CollectionsKt.listOf, which means adding an import of kotlin.collections.CollectionsKt to each file.

I'm keeping CollectionUtils.plus as it is, because only how the list is built is changing. One thing needs checking: some callers pass an array, like the providers in BlockProcessorState or the tag tables, and others pass a single object. Those have to resolve to the vararg overload and the single-element overload respectively. A test should confirm that the map entry ends up as the previous entries plus exactly one new "identifier.format" string. It should also confirm that the array-based tables keep their order and size.